The spinner drawable misbehaves when its bounds are not square. The spinning image is stretched to the full bounds instead of the centred square, so it looks distorted or misplaced. Its translate and rotate also leak into whatever the host view draws afterwards. It should spin cleanly inside its square and leave the canvas as it found it.

In draw, the code translates the canvas by offsetX/offsetY and rotates it around the centre of the square. Nothing undoes either step, so every later draw on that canvas runs shifted and rotated. I'll take a save count before the translate and call restoreToCount after drawPaint. That undoes exactly what this method pushed. Bracketing the method this way is tidier than applying an inverse rotate and translate. It also holds up if more transforms are added later.

In onBoundsChange, this.bounds is already squared via squareBounds, and the offsets come from its left and top. The bitmap, though, is scaled to the raw bounds' width and height. On a non-square view the shader image then doesn't match the square that is rotated. I'll scale to this.bounds' width and height instead, cast to int since it is a float rect. A test should use rectangular bounds and check that the canvas matrix is unchanged after draw. It should also check that the shader bitmap's size matches the square side.